Artwork sizes are requested and looked up under names like "chapter_2x", with the image picked by closest screen density. Each size slot (episode header, episode list, chapter, avatar, mini) should instead be a single dimension named by its slot number, so the right image is found.

Today `ArtworkDimension` builds `ALL_SHORTNAMES` from `SLOTS`, giving each slot a 1x, 2x and 3x name. `getScaledDimensionByShortname` then scans `getDimensions()` for shortnames starting with the slot prefix plus "_" and keeps the one whose dpi is nearest `metrics.densityDpi`. Dimensions without a dpi are skipped. Under the slot-number scheme no shortname carries that prefix, so the method probably finds nothing. I plan to make `ALL_SHORTNAMES` the five names "0" to "4", drop `SLOTS`, and have the method return `getDimensionByShortname(ALL_SHORTNAMES[slot])`.

There is one dimension per slot, so I drop the dpi comparison rather than keep a nearest-density search. The `metrics` parameter becomes unused, but I keep the signature so callers don't change. An out-of-range slot still throws, as it did with `SLOTS`. I still need to check for other uses of `SLOTS`, and whether the request for shortnames should now ask for five names instead of fifteen. A test should check that slot 2 returns the dimension named "2", that the result is null when that dimension is missing, and that the result doesn't depend on density.